Several connector methods in the corpus config client, and a similar one in the Wit.ai client, convert or fetch a response, put it into a local variable and then return that variable on the very next line. Static analysis flags this as a redundant temporary, and it adds noise to code that is otherwise short and direct. These methods should return the converted or fetched value directly, with the same requests, conversions, exception handling and error messages as today.

In CorpusConfigConnector, three methods follow the same pattern. One calls "/v1.0/category/get-sub-category-name?account={account-id}", one calls "/v1.0/source/get-all-onpremise-source" and one calls "/v1.0/misc/get-all-color". Each passes responseEntity.getMessage() through mapper.convertValue with a TypeReference (SubCategoryName, List<String>, List<MiscEntity>), stores the result in categoryName, sources or colors, and returns it at once. The local adds no name that the return type and method don't already make clear. WitConnector does the same thing with a WitResponse from getForObject. I fold each one into a direct return.

I keep the explicit TypeReference arguments, the URI template variables and the existing comments, because those matter for how values are encoded and typed. I could also refactor the repeated getForObject/convertValue/catch blocks into one helper, but that changes structure and error paths. That goes beyond this cleanup, so I leave it alone. Evaluation order is the same: convertValue runs inside the try, so any exception it throws still reaches the same HttpClientErrorException and generic Exception handlers, with the same ErrorCodeException messages. If responseEntity is null, the NullPointerException still comes from the same expression.

No behaviour changes, so no new tests are needed. The existing tests for these connectors should pass unchanged, and they should still confirm that each CorpusConfigConnector method returns the converted message and wraps client errors with the response body and status code. Other methods in these classes probably have the same pattern and are worth a quick look.